The diagnose listeners and callbacks use meaningless names like s, value1, value2 and localMessage, so what each argument and local holds is hard to tell. Rename them to say what they carry. Behaviour must not change at all.

In TelnetResultListener, onResult takes three strings named s, value1 and value2 and builds a Message called localMessage. The first string is the telnet outcome: only the exact string "1" gives what 0, and anything else, including null, gives what 1. It is also stored in DiagnoseConfig.telnetResult. The other two strings are not used here. I'm naming them result, detail and extra and the message simply message. PhaseOneListener and PhaseTwoListener implement the same DiagnoseResultListener, so they should get the same three names. That way one reading of the interface fits every listener.

This is a pure rename with no logic change. The "1".equals check keeps its null-tolerant order. The handler null check stays, and so does setting telnetResult before telnetDone. The other listeners, callbacks and threads get the same kind of cleanup. A test should pin down what 0 for "1", what 1 for other values and for null, and the stored telnetResult.